In the chat screen, every message bubble stretches across nearly the full available width, even for a one-word message. Bubbles should shrink to fit their content, with long messages still wrapping inside the space available, so the conversation reads like a normal chat.

In ChatBubble, the bubble container gets weight(1f, fill = false) inside a Row, which should let it be as narrow as its content. But the inner Column holds a header Row with Modifier.fillMaxWidth() and Arrangement.SpaceBetween, probably to push two header items to opposite edges. Because fillMaxWidth takes the maximum incoming constraint, that Row grows to the widest width the weighted slot allows. The Column and the bubble then grow with it, so every bubble ends up wide.

I don't want to drop fillMaxWidth, because SpaceBetween still needs a definite width to spread the header items. Instead I'll give the Column width(IntrinsicSize.Max). Its width then comes from its children's maximum intrinsic widths, and fillMaxWidth inside it fills only that width. Short messages get narrow bubbles with the header still spread edge to edge. Long text stays capped by the parent constraint and wraps. I need to check that no child of that Column uses a subcompose-based or lazy layout, since those can't answer intrinsic measurement queries. Tests should pin down three things: a short message's bubble is narrower than the available width, a long message wraps without overflowing, and the header items still sit at opposite ends.